The device-groups picker no longer lines up with the rest of the filter screens. It still points at an old package for the filter view model and the group item, and it uses outdated names for the views in its layout binding. Tags, smart groups and the console manager are all moving to one shared filter view model and one consistent binding API, and this screen has to follow so the module builds. Its behaviour should not change: loading, empty and list states, the show-children switch, applying a selected group, and reading the filter type from the intent.

Right now DeviceGroupsActivity imports DeviceFilterViewModel from a devicefilter package and GroupItem from a multilevel package. The sibling screens each import the filter view model from yet another package, filter or app.filter. That spread is the real problem. The screens share one view model, obtained through ConfigViewModelFactory, yet they reach it under different names. I'm consolidating on app.filter.FilterViewModel, with GroupItem moving to app.group, so this activity needs new imports, a new type on the lateinit field and the ViewModelProvider lookup, and the nested enums qualified through the new class. FilterAction.ON_DEVICE_GROUP_SELECT keeps its name. The serializable type passed as FILTER_TYPE is now called ResourceType rather than FilterType, which also matches the existing setResourceType call.

The layout binding is the second half. MultiLevelFragmentBinding now exposes the list as recyclerView and the empty label as emptyText, replacing rvDeviceGroups and tvEmpty. The toolbar comes through an included binding named toolbarBinding, and it is nullable. I'm using toolbarBinding!! so the activity fails at startup if the layout ever loses that include, rather than carrying on with no toolbar. For adapter and model I'm switching to setAdapter and setModel. Property assignment probably does not resolve anymore, most likely because the binding only declares setters for those variables. The other activities make the same switch to setPresenter, setListener and setViewModel.

I'm deliberately keeping the logic the same, because only names are meant to move here. setupObservers still has to run after both viewModel and binding are assigned in onCreate, since it builds the FolderTreeAdapter from the view model and the recycler view. It also has to run before anything else touches deviceGroupsAdapter. The list observer keeps its rules. The empty text shows only when the list is empty and enabled is exactly false, so a null enabled value keeps it hidden. The switch and the list show only for a non-empty list. An empty list leaves the adapter's old items alone, and a non-empty one expands everything and turns accordion off. In isEnabled, the loading state still hides the empty text and the list and disables the action button.

The intent extra needs care. On TIRAMISU and later, the typed getSerializableExtra returns null when FILTER_TYPE is missing. On older releases the non-null cast throws. I'm keeping that split exactly as it is and only changing the class it names. If callers still put the old FilterType enum in the intent, the typed lookup would return null and the cast would fail. So every launcher of this screen, including ConsoleManagerFragment, has to put ResourceType into the intent. I need to check the remaining callers for that.

Other work has to land together. The view model rename touches TagsActivity, SmartGroupsActivity and ConsoleManagerFragment, and their bindings get renamed fields of their own. SmartGroupsActivity also moves to groupListLive. The layout XML for activity_device_groups has to declare the new ids and variables, or the generated binding won't have recyclerView, emptyText or toolbarBinding. FolderTreeAdapter probably needs its constructor to take the new view model type, and I should check that.

A test should pin down the visible behaviour, not the names. An empty list with enabled false shows the empty text and hides the list and switch. An empty list with enabled null keeps the empty text hidden. A non-empty list shows the list and switch. ON_DEVICE_GROUP_SELECT applies the selection, sets RESULT_OK and finishes. An instrumented check on an API 33 device should confirm that a ResourceType extra reaches setResourceType.